Several RecyclerView adapters, VideoPlayRecycleViewAdapter2 among them, pass raw integer literals where resource IDs belong, for layouts, view IDs and color placeholders. These numbers are unreadable and break as soon as resource IDs are regenerated. Every such reference should use its named resource so the adapters keep working and can be maintained.

In VideoPlayRecycleViewAdapter2, onCreateViewHolder inflates layout 2131559204. In onBindViewHolder, the loadImage call passes 2131099702 twice, as the placeholder and as the error resource for the cover thumbnail. Those values only make sense for one particular build of the R class. Any change to resources can shift them, and the adapter would then inflate the wrong layout or show the wrong color. The fix is to replace them with the symbolic names: R.layout.item_video_recycleview for the layout and R.color.color_0036 for both image arguments.

Before doing that, I still need to check that those two names exist in the resources and resolve to the intended items. The sibling VideoPlayRecycleViewAdapter uses the same layout literal, and it gets the same replacement. The other adapters get the same treatment for their layout and findViewById literals. I'm deliberately leaving the difference in the URL size argument (100 versus 0) alone, since it's out of scope. A test should check that the item layout inflates and that thumbView resolves.